The loop variables in ExampleFilter's `include` and `toString`-style method are named `entrySet`, yet each holds a single map entry. The name misleads anyone reading the filtering logic. Rename them so the code says what it holds, without changing behaviour, as part of a wider readability cleanup.

In both loops over `this.map.entrySet()`, the variable typed `Map.Entry<Integer, Condition>` is called `entrySet`. In `include`, it supplies the key, an attribute index passed to `example.getField`, and the value, the `Condition` whose `fullfils` decides inclusion. In the string-building loop, its value's `toString()` is appended to a `StringBuilder`. Calling one entry a "set" suggests a collection and makes the code harder to follow. Renaming it to `entry` is a pure, local change. Logic, the early `break`, the counter-based separator and the `SimpleField` cast all stay exactly as they are.

I keep the scope to the rename. I am not touching the misspelled `fullfils`, because it is probably a method on `Condition` used elsewhere, and renaming it would spread the change. Nothing outside this file depends on a local variable name, so nothing else has to change here. This belongs with the other cleanups, such as the `sing`→`sign` parameter fix in `ClassificationFilter`, which extends this class. Existing filter tests should keep passing unchanged. One worth having pins that `include` rejects an example as soon as one condition fails.